Fragments that build their view binding still depend on the legacy `com.miralio.commons.ui.viewbinding` fragment base and on the `yu.BindingRegistry` inflater cache. That cache is reached through two names, `inflaters` and `bindingInflaters`. These fragments should move to the core presentation and utils packages and share one per-class inflater cache under one name, so the old modules can be dropped.

Right now this fragment extends `DaggerViewBindingFragment` from the commons viewbinding package. It passes a constructor argument built in a `run` block. That block checks `BindingRegistry.inflaters` for a cached lambda for `ValriRoFlowBinding`. On a miss it resolves the static inflate method reflectively, wraps it in a lambda that calls `method.invoke(null, layoutInflater, parent, false)`, stores the lambda and returns it. Other fragments do the same lookup, but some read `BindingRegistry.bindingInflaters` with `getOrPut`. So the call sites use two names for the cache, and that is worth unifying.

My plan is to change only what the code points to: import `DaggerViewBindingFragment` from `com.miralio.core.presentation.di` and read and write `Binding.inflaters` from `com.miralio.core.utils`. I keep the `run` block's caching logic as it is instead of rewriting it to `getOrPut`. That keeps this change a pure relocation. I still need to check that the new base class has the same constructor shape and still fits `BackPressAware`. I also need to check that `Binding.inflaters` is a mutable map keyed by class. Every remaining `bindingInflaters` call site must move to `inflaters`. A test should show that two fragments using `ValriRoFlowBinding` get the same cached inflater and that it inflates a valid binding.